ChannelFlowProducer extends a base class named only cq and uses members with opaque names, a0 for the upstream flow and d for collection. That makes the flow plumbing hard to follow and maintain. The class should read in terms of a clearly named channel-flow operator base, with the same behaviour as before.

Today ChannelFlowProducer extends cq. In create it passes this.a0, probably the upstream Flow, into a new ChannelFlowProducer along with the given context, capacity and BufferOverflow. It overrides d(FlowCollector, Continuation), which runs vn3.c with an eq built from this and the collector. It returns COROUTINE_SUSPENDED when that comes back, otherwise Unit.INSTANCE. The fix is to extend ChannelFlowOperator, read the upstream through a field named flow, and rename the override to flowCollect. Those members live on the base class, so the renames have to happen there. Every other subclass of cq, and every caller of d or a0, also needs updating, and I still need to check which ones exist. eq probably reaches into the producer's fields too, so it needs a look.

I'm renaming rather than adding wrapper names, so no stale aliases are left behind. Behaviour should stay identical: the same constructor arguments, the same suspension check, the same Unit result. A test should confirm that a flow built through this producer still emits the same values, and that create keeps flowBlock and the upstream flow.